The community component model no longer describes floating buttons through their own dedicated interface. It now uses a single shared community marker type instead. The right-side floating button still claims the old float-button interface, so it falls out of step with that model. It should be recognized as a community component the same way other community views are.

Today CommonRightFloatButton extends CommonCoverDraweeView and implements IFloatButton from com.iqiyi.acg.componentmodel.community. Its own behaviour is slide right while an attached RecyclerView scrolls, and slide back 2s after scrolling stops, using a 200 ms animation and one kept Runnable. None of that depends on which community interface it declares. The community package is moving to one marker type, so I want the class to implement that marker rather than IFloatButton. I am not adding a parallel declaration, because keeping both would keep the old interface alive and blur which contract callers rely on.

Before swapping, I need to check whether IFloatButton declared any methods that this class overrides. If it did, any @Override annotations would fail once the class no longer implements it. I also need to decide whether those methods stay as plain members. Callers that cast to IFloatButton or test instanceof IFloatButton elsewhere probably need to move to the marker in the same change. A test should pin down that the button is still an instance of the community marker and still implements the slide and restore behaviour unchanged.